This payments timeline class no longer lines up with the types it uses. It refers to the statement-click adapter type and the load-more event with `$`-style nested names. It also reaches the current session and each payment through accessors whose names say nothing about what they return. The classes around it now expose plain, descriptive getters: token, current user, payment date, status, amount and payment id. The timeline class should build and behave exactly as before against those names, so that sorting, filtering and backend calls for upcoming payments keep working.

The class extends `TimelineAdapter$StatementClicked` and takes a `TimeLineViewEvents$LoadMoreData` in two of its public methods, `GradientCard0(NextPayment, …)` and `GradientDnsDTO(String, …)`. In Java source, a nested type is reached with a dot. The `$` spelling is only valid if a top-level class literally carries that name, which is probably not the case. Both references should use the dot form so they resolve to the nested `StatementClicked` and `LoadMoreData` types.

The rest of the work is in how the class reads its data. The backend call fetches the session token and the current user from the application singleton through a chain of opaque accessors. The token comes from `NotLoggedActivity().INotificationSideChannel$Default().PasswordRecovery()` and the user from `NotLoggedActivity().asInterface()`. On each `NextPayment` the class reads the date through `GradientDnsDTO()`, the status through `write()`, the amount through `MediaBrowserCompat()` and the id through `RemoteActionCompatParcelizer()`. The supporting classes now offer `getInstance()`, `getAuthResponse().getToken()`, `getCurrentUser()`, `getPaymentDate()`, `getStatus()`, `getAmount()` and `getPaymentId()`. Every call site here should move to those names.

I am deliberately keeping this a reference fix and not a rework. The comparator still passes each payment's date through `setButtonListner.CardSelected` before `compareTo`. The date-window filter and the "same date as the first payment" grouping still compare against `startDate` and `currentDate` in the same way. The status check still compares against the same generated strings. The amount filter keeps its current thresholds: `> 0.0` on one branch, `> 1.0` on the other, and `> 0.0` in the fallback path. The counter arithmetic and parity branches stay exactly where they are. Changing any of that would mix a behaviour change into what should be a pure alignment with the new API, and would make review much harder.

One thing I have to be careful about is that the date accessor had the same name as a method on this class, `GradientDnsDTO`. A blind text replace would also hit the class's own `GradientDnsDTO(String, LoadMoreData)` method and the string helper inside `callBackend`. So I only rename the calls on `NextPayment` receivers. The class's own method names and its `GradientCard0()` API accessor stay untouched. Likewise, `write()` is a generic enough name that I should confirm every occurrence is on a `NextPayment` before switching it to `getStatus()`.

Beyond this file, anything that calls these two methods with a load-more event needs to use the same nested type. The wider rename also reaches injected helpers of the scheduling detail activity, which move to `create(...)` factories, and that activity's builder, which moves to `PostActivityStarter`. Those probably need to land together so the module builds as a whole. I still need to look at whether `TimelineAdapter` and `TimeLineViewEvents` declare these as nested classes. I also need to check whether `CustomApplication_.getInstance()` returns the same object the old accessor did.

A test should first establish that the class compiles against the current model types. Then it should pin down the observable behaviour. A list of payments with mixed dates comes back sorted by payment date. Only payments inside the date window and with an accepted status are kept. Grouping returns exactly the payments sharing the earliest date. Payments with an amount of zero or less are dropped in the fallback path. The backend call for a single payment receives that payment's id and the given event. A mocked application instance can confirm that the token and user come from the auth response and the current user.